The zone options bottom sheet in the Wi-Fi zones screen is built through a helper type whose name and methods are unreadable single letters. Nobody can tell from the code what each call configures, and the same pattern repeats in other screens. The helper calls should use the bottom sheet library's descriptive API while the sheet keeps working exactly as before. The fragment's pause handling should also follow the unified observer-clearing call now used across screens. This keeps the screens consistent and maintainable.

Today, when a zone's options are opened, the fragment inflates a menu and titles it with the zone's id. It then configures the sheet through `a_2` with calls named `a(true)`, `d(0)`, `a(menu)`, `a(-7829368)` and `a(listener)`, and shows it via `a().show()`. Overloads that share the same name make the code unreadable. I am mapping each call to its meaning in the library's `BottomSheetBuilder` API: `expandOnStart(true)`, `setMode(0)`, `setMenu(menu)`, `setItemTextColor(-7829368)` and `setItemClickListener(...)`, then `createDialog().show()`. The arguments stay as they are, so the sheet should look and behave the same: expanded at start, gray item text, and a `ZoneOptionsMenuListener` receiving the zone and its position.

The account, GPS-zone and project/task screens get the same builder replacement. I am applying it here too rather than wrapping the old type in a local helper, which would only hide the unclear names. In `onPause`, `monitor.releaseActivity()` becomes `clearObservers()`, matching the other screens, where `detachView` and `removeObserver` become the same call. The existing comment still holds: the presenter drops its observer while paused and `onResume` attaches a new one. I still need to check that the monitor's type actually offers `clearObservers`.

I am also making `setSwitchChecked` package-private. This is probably so a collaborator in the same package, such as a listener class, can call it, as the project/task screen does with its `removeTask` and `confirmRemove...` methods. The null guard on `serviceSwitch` stays, because the switch exists only after the options menu is created.

A test should open the sheet and check three things: the title is the zone id, clicks reach the listener with the right zone and position, and no observer updates arrive after `onPause`.